The activities that open the gallery picker still call MyRxGalleryFinalApi.setType with bare numbers (801/702 for media type, 1 for selection mode). Nobody can tell what these magic values mean, and typos slip through easily. The calls should name the picker type and mode in a readable way.

Right now choicePicture calls MyRxGalleryFinalApi.getInstance(this).setType(801, 1) and choiceVideo calls setType(702, 1). The first argument picks images or videos and the second picks single selection. In this activity, the only things telling the reader this are the method names and the choice of result event: setImageRadioResultEvent versus setVDRadioResultEvent. Mixing up 801 and 702 would still compile and would quietly open the wrong picker. So I'm giving these values named static constants on MyRxGalleryFinalApi (TYPE_IMAGE, TYPE_VIDEO, MODE_RADIO) and using them at every call site. I'm keeping the int parameters as they are and not switching to an enum, so setType's signature and its callers don't change.

The constants must hold exactly the current numbers, since setType probably compares against them internally. Other callers should still get a look so the literals are replaced everywhere. Behavior should stay identical. A simple test can check that TYPE_IMAGE equals 801, TYPE_VIDEO equals 702 and MODE_RADIO equals 1.